Across the network library, imports are renamed to meaningless aliases such as pop_2 for OkHttpClient, cotemporaneous_2 for Interceptor, brashly_2 for Response and ossicle_2 for HttpConfigManager. The same alias even means different things in different files: transarctic_2 is JsonMediaType in the HTTP client but HttpRequestManager elsewhere, and ossicle_2 is also a view model class name. Reading, reviewing and debugging the request pipeline is needlessly hard. Please have these files refer to types by their real names, with no change in behaviour.

BaseHttpClient builds an OkHttpClient.Builder once, caches it in cachedBuilder, and returns it from ossicle(). Setup sets connect, read and write timeouts, adds an interceptor, and passes the builder through InterceptorRegistry.applyTo. Per its comments, that interceptor encrypts and signs JSON POST bodies and decrypts responses that carry an IV header. Several external types in it are reached through an import alias. Builder is pop_2.Builder, the interceptor is cotemporaneous_2 with a cotemporaneous_2.Chain parameter and a brashly_2 return, the IV comes from splinter_2, and the JSON content type is transarctic_2.mediaType. The open customize hook is annotated @brinell_2, which is really CallSuper.

None of this is a logic bug. It is a readability problem. The alias names say nothing about what they stand for, and they are not consistent across the module. transarctic_2 is JsonMediaType here and HttpRequestManager in BaseApplication and the view model. ossicle_2 is HttpConfigManager here and in CipherHttpClient, but it is also the declared name of a view model class. That makes it easy to misread which type a line touches. One comment even explains the content-type rule in terms of "transarctic_2", which tells a reader nothing.

My plan is to drop the `as` clauses and use the plain type names everywhere an alias was used: OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response, RandomUtils, JsonMediaType, HttpConfigManager and CallSuper. I will fix the comment to name JsonMediaType as well. I am deliberately not renaming the other odd identifiers that are not import aliases, such as the destoolment_2 interface, ossicle(), eelpot(), domesday() or the ossicle_2 view model class. Their meaning is unclear too, but they are declarations that other code overrides or calls. Renaming them would ripple through implementers and callers and turn a purely mechanical cleanup into an API change. Keeping the scope to aliases means the compiled result should be the same.

The main thing to check is name clashes once the aliases are gone. This file also imports HttpLoggingInterceptor from a separate package and the toResponseBody and toRequestBody extensions. None of those share a simple name with Response, Interceptor or OkHttpClient, so unaliased imports should resolve cleanly. In the view model file, ViewModel and MutableLiveData are likewise unambiguous. planont_2 stays there as a plain import, not an alias, so I leave it alone.

The same cleanup has to reach the files that share these aliases. InterceptorRegistry.applyTo should take and return OkHttpClient.Builder, and it must match what BaseHttpClient passes in. CipherHttpClient should use HttpConfigManager and Utils. HttpCipher should use WorkerThread, RandomUtils and HttpConfigModel, including in its two casts of allConfigs() entries. BaseApplication and the view model need the same treatment. Further files in the module probably carry the same pattern and still need a look.

Verification is mostly "it compiles and nothing moved." A test should still show the following:
- ossicle() returns the same cached builder on repeated calls.
- A POST whose body content type equals JsonMediaType.mediaType is rewritten with a body of that same media type.
- Other methods and content types pass through untouched apart from the IV and token headers.
- Each request gets a fresh 16-character IV.

I should also confirm customize still carries the CallSuper annotation, so subclasses that override it without calling super are still flagged by lint.